On the received-orders tab, pulling to refresh before the user has applied to join leaves the refresh header stuck open. Later pulls then do nothing. Each pull should finish and close the header, so the next pull refreshes again. Otherwise the list looks frozen.

In GotOrderFragment's refresh handler, when the user has not yet applied to join, the code only logs "已接订单___刷新, 还未申请加入!" and returns. The catch block likewise only prints the stack trace. Neither path calls onLoad, so the XListView header probably stays in its refreshing state and the next pull is ignored. The fix is to call onLoad on both of those paths, matching what the refresh path already does when it finishes. FinishedOrderFragment and NewOrderFragment share the same handler shape, so they need the same two calls. The exception handlers in those callbacks should also show a toast instead of failing silently.

The test goes in HomeJobsTest, after the guide overlay is dismissed. It opens the received-orders tab through tv_home_got_order and pulls lv_got_order twice with ServeJobsTest.pull. It then asserts that GotOrderFragment logged the not-joined message exactly twice. A second log entry can only appear if the first pull's header closed again.